Uploads sent to the data area with "Transfer-Encoding: chunked" need coverage. A client that streams a body in chunks, with or without chunk extensions, should get 200 OK, and the saved file should hold only the decoded payload, free of chunk sizes or framing.

The test class already checks POST writes to the data area, and it checks that writes outside it are refused with 404. Every existing case sends a plain body through the send helper, which probably sets Content-Length. Nothing checks how the connection thread reads a chunked request body. That path still needs a look, because a server that only honours Content-Length would save nothing, or would save the raw chunk framing. I'm pinning the behaviour with a test, not touching the server code here. The test uses TestSupport.http to write the raw request by hand, because send can't produce chunked framing.

The body has two chunks, "3\r\nabc" and "2;x=y\r\nde", so a chunk extension must be ignored. A zero-size chunk and an empty trailer end it. The test asserts that the response starts with "HTTP/1.1 200 OK" and that www/data/chunked.txt under root contains exactly "abcde". That catches leftover hex sizes, extensions or CRLFs in the saved file.